The Anexo I report (budget execution summary) produces wrong numbers in several places. On the first revenue row, the percentage columns divide by the initial forecast instead of the updated one, and the balance column ignores the reducer and the additional forecast. In the expense totals, the percentage and balance ignore part of the budget and the last row. The lookup on account 192130600 adds up entries from every fiscal year, every agency and every month. Queries are also left open after each run. The report should match the legal layout and should not leak database resources.

The class builds the report by running a series of queries and pushing values into a parameter map, `param`. In the revenue part, row "1" fills `vl_b1` (the initial forecast plus restitution), `vl_c1` (the update from `getAtualizada`), `vl_d1` and `vl_f1`. The map then reports "c1" as the updated forecast, `vl_b1+vl_redutor+vl_c1`. The ratios "e1" and "g1" still divide by the bare `vl_b1`, though. "h1" is `vl_b1 - vl_f1`, which mixes an unadjusted forecast with an unadjusted realization. So the percentage and balance columns disagree with the forecast column printed next to them. The fix is to use the same updated-forecast expression as "c1" for the denominators and for the minuend of "h1". The realized side should use `vl_f1+vl_redutor_f`, the same value printed in "f1".

Inside that same row "1" branch, `valor_c`, `valor_d` and `valor_f` are probably reused from an earlier iteration or an earlier section. They are fields, not locals. If I don't zero them before computing row 1, leftover values can leak into it. Resetting them at the start of the branch is cheap and removes that dependency on ordering.

On the expense side, one row sets `valor_f = valor_l`, so the updated-allocation column shows the committed amount. The updated allocation should be the initial amount from the query plus the credits. That gives `qry.getDouble(2) + valor_i`, matching how the "q" parameter already takes `qry.getDouble(2)`. The totals "somao" and "somap" are built only from `total_n/total_j` and `total_j - total_n`. The sum columns next to them already add the row's values, for example `total_n + valor_n` in "soman". So the ratio and balance should use `total_n + valor_n` over `total_j + total_orcada + valor_i`, and the balance should be the difference of those two. `total_orcada` is the allocation that belongs in the denominator, though I still need to confirm that it is accumulated the way I expect. Division by zero yields NaN or Infinity in Java doubles rather than an exception. That behaviour is unchanged, so an empty period still shows whatever the report template does with those values.

The query on `SUBSTRING(P.ID_PLANO FROM 1 FOR 9) = '192130600'` has no restriction on year, agency or month. Other queries in the class scope by `Global.exercicio`, the agency list in `where`, and the bimester limit `bim2`. I add those three conditions on `R.ID_EXERCICIO`, `R.ID_ORGAO IN (...)` and `R.MES <= bim2`, so the value stays cumulative through the selected bimester. String concatenation follows the existing style of the file. Switching this one query to prepared parameters would be inconsistent with the rest, and `where` is already a list fragment.

For resources, the queries opened in the header lookup and in the main generation method are never closed. I want one small private helper that takes the `ResultSet`, grabs its `Statement`, closes both, and swallows and logs any failure. A failure while cleaning up must not abort the report. I call it after the try/catch blocks, so it runs whether or not the body threw. I need to check that `qry` at those points is non-null. Both calls happen after the catch, and a null `qry` would just be caught and logged by the helper's own try.

A test should generate the report for a known exercise and bimester. It should then check the following: e1 and g1 equal f/d divided by the c1 value, h1 equals c1 minus f1, and the expense row's updated allocation equals the initial amount plus credits. It should also check that somao and somap are consistent with the printed sum columns. Finally, it should check that the 192130600 value changes when another year's or another agency's entries exist in the ledger.